The level fragments are hard to read because they pass raw numbers to Android APIs. A bare 128 is used for the keep-screen-on window flag, 6 for the sound's audio usage, 0 for the preferences mode and 1 for the toast duration. Local names like "inflate" and "build" echo the calls that made them, not what they hold. A reader has to look up each number to know what the code does. I want these fragments, and the related listener and sibling fragment, to say what they mean in plain API terms, with no change in behaviour.

Today onCreateView in the dynamic level fragment inflates the orientation layout into a local called inflate. It opens the "mPrefs" preferences with mode 0 and adds window flag 128 to keep the screen on. It builds a SoundPool into a local called build, using an AudioAttributes usage of 6, then copies that into the field and loads the bip from it. Later, when the level controller is not supported, it shows a toast with duration 1. Each of these literals matches a named framework constant: 0 is Context.MODE_PRIVATE, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 6 is AudioAttributes.USAGE_NOTIFICATION_RINGTONE, and 1 is Toast.LENGTH_LONG. The existing comment even has to explain that "flag 128" keeps the screen on.

My fix is to swap each literal for its named constant. I will import Context and WindowManager for this, and update the comment so it names FLAG_KEEP_SCREEN_ON. I will rename inflate to rootView. I will also drop the build local and assign the SoundPool straight to this.soundPool, then call load on the field. I thought about keeping the local and only renaming it, but it does nothing except get copied into the field and have load called on it, so removing it reads more simply.

The usage value 6 stays USAGE_NOTIFICATION_RINGTONE on purpose. Picking a usage that feels more natural for a short bip, such as a sonification usage, would change how the platform routes and scales the volume. That would be a behaviour change, not a cleanup. The same applies to the other constants: each must equal the old literal exactly. The "nothing in this class clears it" note about the screen flag still holds, and I will leave that behaviour as it is.

The same pattern appears in the static level fragment, so I will clean it up the same way. I will also rename its paddingLevelView field to horizontalLevelView. Because that field is public, I will need to check every place that uses it. In RulerTypeListener I will stop copying activity and binding into locals, use Context.MODE_PRIVATE there, and drop the redundant second read of binding.ruler before invalidate. There is no new logic to test. A check should confirm that the screen stays on, the bip still plays on the same stream type, the "not supported" toast still appears long, and the preferences still read and write as before.